The category picker screens use names that misdescribe what they do. The field that holds the category request object is called `categoryModel`, although it is a request, not a model. The method run when the user presses back is called `refreshCategories`, and the back-click listener's doc says it "reloads the category list". In fact it goes up one level in the category tree, or closes the screen at the top level. Please rename these, in both the goods category screen and the shop's own category screen, so the names and comments say what the code does. Behaviour must not change.

In GoodsCategoryActivity a `CategoryRequest` is stored in a field named `categoryModel`. It has the activity attached to it as a listener, is used to call `fetchCategories(session, types)`, and is read in `tree()` for `categories` or `merchantCategories`. The subclass GoodsMerchantCategoryActivity also uses it to call `fetchMerchantCategories()`. The method `refreshCategories()` already carries the doc comment "Goes one level up, or closes the screen at the top level." It calls `finish()` when `selectedCatIds.size() == 1` and otherwise steps up a level. Nothing about it refreshes anything. It is reached from `onKeyDown` on KEYCODE_BACK, from `CategoryBackClickListener.onClick`, and from the merchant subclass's `onBackClick`. The listener's class comment repeats the wrong story.

I'll rename the field to `categoryRequest`, to match the neighbouring `saveRequest` of type `GoodsSaveRequest`. I'll rename the method to `goBackOneLevel`, which is what its doc comment already says. I could fix only the comments and leave the names. But a name like `refreshCategories` invites callers to use it for a real reload, which would instead pop a level or close the screen. So the name itself has to change.

Both members are package-private, so every reference has to move together. That means the subclass's setUp override and `onBackClick`, `CategoryBackClickListener`, and `onKeyDown`. The merchant back listener probably goes through `onBackClick`, but I'll grep for any other use of `refreshCategories` or `categoryModel` in the package, including the item-click listeners, which may touch the field. I'll also rewrite the listener's Javadoc to describe going back one level or closing at the top. This is a pure rename, so the test focus is that behaviour is unchanged: back at depth one finishes the activity, back deeper shows the parent level, and both screens still load the right tree.